The build report that lists every plan fails outright as soon as one plan has never been built, because there is no "latest" result to fetch for it. The report should still cover every plan, with blank result columns for plans that have no builds, so that a single new or empty plan does not break reporting for all the others.

Today the report loop walks each RemotePlan, writes its key and name, and then calls getBuildResult(plan.getKey(), "latest") to feed a RemoteBuild that appends the result columns. For a plan with no builds, the lookup of "latest" probably comes back as not found and surfaces as RemoteResourceNotFoundException. Nothing catches it, so the whole report aborts partway through the loop. That is the wrong outcome for a report.

I want to handle this only at the report call site. getBuildResult stays unchanged, because the other callers, getBuild and restartBuild, should still fail with a message that names the missing "PLAN-latest" result. In the loop I default to an empty JSONObject, catch only RemoteResourceNotFoundException, and pass whatever I have to RemoteBuild. Other RemoteRestException failures should still propagate. I still need to check that RemoteBuild.appendCsv emits blank columns for an empty object and keeps the column count the same, so the CSV stays aligned. A test should run the report over a set that includes a build-less plan and confirm that the row appears with empty fields. It should also confirm that getBuild on that plan still fails mentioning "latest".